When a pull-to-refresh on the new-goods grid returns no products, fails to parse, or fails at the network level, the refresh indicator keeps spinning forever. In every one of these outcomes the pull-to-refresh should end, so the user can see it finished and pull again.

In NewGoodLoadCallback, the success handler has a branch for an empty result that only toasts "没有相关产品了" when pageNum isn't 1. Its catch block toasts "网络异常" and prints the stack trace. onFailure toasts, then calls LoadingDialog.dismiss(). None of these paths tells activity.gridView that the refresh is over. So when refresh is true, the pull-to-refresh header stays stuck in its refreshing state. I assume the success-with-data path already completes the refresh elsewhere, but that still needs a look.

I'll call activity.gridView.onRefreshComplete() guarded by refresh in each of the three paths. That keeps it next to the other per-path cleanup instead of restructuring the callback. The guard matters, because non-refresh loads probably shouldn't touch the refresh state. The pageNum already being increased on a parse failure is a separate issue, and I'm not touching it here. A test should force an empty list, malformed JSON, and a network failure with refresh true, and check that onRefreshComplete is called once in each case. With refresh false it should not be called.